In XHalfGuideLayout, taps that land inside the guide area are not passed through when the window is not at the screen origin, such as in dialogs, multi-window mode or with a status-bar offset. Touches inside the guide rectangle should pass through wherever the window sits on screen.

Right now dispatchTouchEvent checks ACTION_DOWN by taking getRawX/getRawY, which are screen coordinates, and testing them against guideRect. The existing comment says guideRect is in window coordinates, so the two only line up when the window's origin is the screen's origin. Any offset, such as a floating window or split screen, shifts the hit area and the pass-through misfires. I could instead convert guideRect to screen space with getLocationOnScreen. But the rect is defined in window space, so it seems cleaner to bring the touch point into window space: ev.getX()/getY() are relative to this view, and adding getLocationInWindow gives window coordinates.

The rest of the logic stays the same: returning false when the point is inside, with the same contains check. Allocating an int[2] on each ACTION_DOWN is minor. A test should place the layout in a window with a non-zero offset and, if possible, give the layout itself a non-zero position in the window. It should then check that a tap inside guideRect makes the layout return false, and that a tap just outside it does not.